The quotes screen code is hard to read because several names and comments say the wrong thing. The value used as a preference key in the symbol dialog is the user id, but it is called a "slug" and the comments describe it as a "symbol code". The tab-refresh flag is named `set` although it forces a rebuild. Other names, such as `ar`, `list` and `symbols`, say little. Some one-use temporaries add noise. Please tidy the names, comments and temporaries so the code says what it does. Nothing the screen does should change.

In the quotes fragment, `onCreateView` inflates `quotes_layout` into a local `root` and then binds it. The local is used once, and both lines end with stray semicolons. The comment above the bind says every other method reads `binding`, so the bind must stay in this method and happen before anything else runs. I can drop the temporary and pass the inflated view straight to `QuotesBinding.bind`, keeping the comment. The bind happens at the same point in the method as before.

`refreshTabs(set: Boolean)` is the clearest case of a misleading name. The comment says tabs are rebuilt "only when forced or when the group count differs". The parameter is that "forced" flag, so `force` is the honest name. Renaming a parameter does not affect positional callers. Any caller that uses named arguments needs a look, though, and probably there are none. The condition itself stays exactly the same: `symbolsGroupMap != null && (force || tabSymbols.size != symbolsGroupMap.size)`.

The symbol dialog is where the naming actively misleads. It calls `AppManager.instance.userId.toString()` and stores the result as `slug`. It returns early if that is empty, then reads a '|'-separated list of symbol ids from the preference stored under that key. The comments call this key a "symbol code", but it is the user id. I want a local named `userId` and comments that say "user id". I also want to drop the `.toString()`. That is only equivalent if `userId` is already a String, which the `isEmpty()` call probably assumes, but I need to confirm the declared type before relying on it. The intermediate `list` feeds an ArrayList called `symbols` that holds ids, not Symbol objects. I can fold these into a single `savedSymbolIds` list. The `contains(symbol.id.toString())` check, and the switch of the hint to "remove", behave as before. The early return before the dialog is shown also stays as it is.

Some smaller cleanups follow the same logic. `root` from the dialog binding is used once, so I can call `dialog.setContentView(alertBinding.root)` directly. The `onClickListener` local for the first `SymbolDialogClickListener` on `extraButton` can be passed inline. The calls, and the order they happen in, stay the same, so I am only removing a temporary there, not changing what the button does. `ar` becomes `isArabic`, which matches its comment about the Arabic locale.

The same confusing naming exists next door. `SymbolAdapter` exposes the fragment as `checkListener`, yet its real use is `getViewModel().refresh()`. Renaming it to `quotesFragment` means `AlertFilter`'s kind-7 branch must use the new property name, or the project will not compile. While I am there, variables named `s`, `rc` and `tempList` become `symbol`, `colorHex` and `copies`. `QuotesAdapter` casts binding fields to `View`, `TextView` and `AppCompatCheckBox` even though the binding already has those types, so the casts can go. A search for any other reference to `checkListener` is still needed.

Since the goal is no change in behaviour, tests should hold the current results steady. With a saved preference under the user id that contains the symbol's id, the dialog hint reads "remove". With an empty user id, the method returns before the dialog is shown. `refreshTabs(true)` rebuilds tabs even when the sizes match, and `refreshTabs(false)` rebuilds them only when the sizes differ. The adapter filter still matches case-insensitively, and applying it still triggers a view-model refresh through the renamed property.